The LinearInView chart view is harder to read than it needs to be. The constant for the plain-line drawing mode has a name that does not match its siblings for the fill and fill-and-stroke modes. The defaults for scale mode and draw mode are bare zeros, so it is not clear which modes they mean. The animation fraction is set through an odd static helper. Several temporary variables in the curve-building code only repeat other values. Please tidy the view so its intent is clear, with no change to how it draws or animates.

Right now LinearInView names its three draw modes NORMAL_MODE_DRAWMODE, DRAWMODE_FILL and DRAWMODE_FILL_AND_STROKE. The first one breaks the pattern. It means "draw the line only", which is a stroke. The fields scaleMode and drawMode both start at a literal 0, so a reader has to look up which constant 0 is. For drawMode, 0 is the stroke mode. For scaleMode I am using MODE_FIXED and taking it to be the 0 mode. I still need to check that MODE_FIXED really is 0, or the default changes without anyone noticing. There is also a public static setAnimationFraction(LinearInView, float). Its only caller is the animator's update listener inside the same class, and that listener can just set animationFraction directly.

I will rename the first constant to DRAWMODE_STROKE. It is private, so the only uses are the stroke-cap check when the paint is set up and the branch in onDraw that draws the line path. I thought about an enum or @IntDef for the modes. That would reach into every place that sets drawMode from outside, and the fields are public ints, so a consistent name is the smaller step. I will remove the static helper. Since it is public, I should search the project for other callers before deleting it. Probably there are none.

In buildPath's smooth branch, controlY, controlX1, controlY1, endX and endY only repeat lastY, controlX, y, x and y. Passing those values straight to cubicTo gives the same curve with less to follow. The control points stay at the horizontal midpoint, at lastY and at y, so the shape of the curve does not change.

Nothing here should change behaviour. If there is a rendering or unit test, it should check three things: a new view starts in stroke mode with round caps, fill-and-stroke still draws both paths, and the smoothed path's points are the same as before. The other files in this cleanup, like the callback parameter renamed to statusTextId and the popup and method renames in the web screen, are separate from this view.